The Contact model stores the server's web-safe key in a field called nickname, even though it is never a nickname. The database column, the sync code and the photo uploads all treat it as a web id. That mismatch confuses anyone reading the sync or DAO code. Rename the field and its accessors to reflect the web id, with no change in behaviour.

Contact has a private nickname field with setNickname and getNickname. It is written and read in the Parcelable write/read pair right after creationTime and before the photo bytes, and it takes part in equals through a null-aware comparison. Every caller uses it as the web id. The DAO fills it from the webId column and writes it back to that column. The cloud sync copies the server's websafe key into it and later sends it as webId and as the photo's web id. The image upload service does the same. The name is simply misleading, and the sync code needs comments to explain the aliasing.

I'll rename the field to webId, with setWebId and getWebId. I'll keep its position in writeToParcel and in the Parcel constructor exactly where it is, so the write order and read order still match and parcelled data stays compatible. The equals logic stays the same apart from the name. Every caller of getNickname or setNickname has to move over: the DAO read and write paths, AddressCloudSync, and ImagesOnServerService. I should also reword the comments there that mention nickname. I still need to search the rest of the project for remaining references, such as UI code that might show a "nickname". A test should round-trip a Contact with a web id through a Parcel and check equality. It should also check that two contacts differing only in web id are not equal, and that a null web id compares correctly.